The core logging helper that the widget code calls is a class named `m`, with members `a`, `b`, `d`, `e` and `f`. A reader can't tell from a call site what kind of log is written or whether it is a flag check. I want the helper and its members to have descriptive names so the widget code reads clearly. Logging behaviour should not change.

In the spring update listener, the zero-stop branch fires when `enableZeroStop` is on, `unchangedFrames >= 1.0`, the absolute `lastDelta` is between 1 and 2, and the absolute velocity is under 500. If `SpringSimulation.debugLog` is set, it calls `m.b("SpringDebug", "Stop in single zero.")`. Nothing at that call says it is a tagged debug message. Elsewhere, `m.a` is used both as a boolean field and as a one-argument method, which is even harder to follow.

I'll rename the class to `WidgetLog` and give each member a clear name. `b` becomes `d`, `e` becomes `errorGlobal`, the method `a` becomes `debugGlobal`, the field `a` becomes `debugOn`, `f` becomes `debug`, and `d` becomes `logError`. I could leave `m` in place as an alias, but then there would be two names for the same thing, so I'm doing a full rename instead.

Every caller has to move together, including the fully qualified `com.torviria.core.utils.m` references. Here only the import and the one call change. The tag and the message stay exactly as they are, and the stop decision itself is untouched.

The main check is that the whole project compiles with no reference to `m` left. Beyond that, debug output should show the same tags and text as before.